When VDDS asks for a patient, the ini reader looks for a key such as PATID from the named section all the way to the end of the file. So a PATID in a later section like [INFO] is taken as the patient's id, and data is answered for the wrong request. The key should be read only from its own section, e.g. [PATIENT].

The ini lookup finds the header whose name matches secName. It then reads lines until readLine returns null. Inside that loop, lines starting with '[' are only skipped, so the search runs on into every later section. With "[PATIENT]" empty and "PATID=D1" under "[INFO]", the reader still finds D1, and returnPatientInfo writes LASTNAME, BIRTHDAY and READY for patient D1.

The fix is to end the loop at the next line whose trimmed text starts with '['. The existing skip of '[' lines then no longer matters, but it can stay as is. I will also correct the comment so it says the search runs to the next section header. If the section is the last one in the file, the search still stops at end of file. This change lives in the shared ini reader, so other callers that relied on keys being found in later sections probably need a look.

In DentalTest's d_vddsPatientExport, I keep the normal export check. Then I rewrite vdds.ini with an empty [PATIENT] and a PATID under [INFO], and assert the output contains no "LASTNAME=".